The favorite stops card and its renderer pass raw integers where Android framework constants are meant. Visibility is set with 0 and 8, and layout widths with -1. Comments exist only to explain that 0 and 8 mean visible and gone, and that -1 means match-parent. This makes the code hard to read and easy to get wrong. I want these spots rewritten in terms of the named framework values so their meaning is plain, with no change in behavior. I also want the explanatory comments trimmed so they keep only what the code cannot say for itself.

Right now `FavoriteStopsRenderer` toggles the departure-times view and the empty view with `setVisibility(0)` and `setVisibility(8)`, in both `renderError` and `renderSuccess`. It builds the row spacer and the divider with a width of -1. The row spacer uses `ViewGroup.LayoutParams` and the divider uses `LinearLayout.LayoutParams`. A comment above the spacer explains that -1 is MATCH_PARENT. In `FavoriteStopsCard`, the stop-selection path and the update path do the same with 0 and 8. There a comment spells out that 0 and 8 are View.VISIBLE and View.GONE. These magic numbers are the whole problem. They are correct, but a reader has to know the framework values or trust the comments.

I'll replace each literal with its constant. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both the spacer and the divider, since `LinearLayout.LayoutParams` inherits it. That keeps one spelling. One option would be to add local constants or a helper for toggling visibility. Using the framework's own names is clearer and adds nothing new to maintain. Once the values are named, the comments that only translated numbers become redundant, so I'll shorten them. The spacer comment still explains why the spacer exists. The card comment still says the empty message shows only while no stop is chosen. I'll leave untouched the other comments about subscriptions and about the header updating on every render.

The constants compile to the same values, so behavior must not change. I need to check that `View` and `ViewGroup` are imported in both files. I also want to make sure the card's ternaries keep their exact polarity. The message view is visible only when the state is INITIAL. The departure times are gone unless the state is STOP_PRESENT. Existing tests, if any, should keep passing. A check worth pinning down is that `renderError` hides the departure-times view and shows the empty view, and `renderSuccess` with a non-null list does the opposite.